The CMCC differential service always talks to two fixed account servers, one for production and one for test, and picks between them only through the test flag. Integrators who run their own account service cannot point the SDK at it without rebuilding the library. Let callers supply the production and test base addresses at runtime. If only one address is given, use it for both. If none is given, keep today's defaults. The CMCC module must also keep compiling and behaving the same now that the shared differential base class exposes the device id and GGA through explicit getters and setters.

At present, `getUrl` returns one of four literal URLs. The choice depends on `isTest` and on whether the call is fetching an account (`/api/get_diff_account`) or reporting status (`/api/diff_status`). Only the host differs between the test and production branches; the port and the paths are the same. `getHeader` also calls `getUrl` to build the `urlPath` it signs. So whatever base address is in use feeds both the request target and the header values. Nothing on `CmccSDK` lets a caller change that address, so moving to a different account server means editing the library.

I'm keeping the two base addresses as private fields whose defaults are the current production and test values, so existing callers see no change. A public setter takes a production URL and an optional test URL, with the test URL defaulting to the production one. That suits integrators who run a single server and would otherwise have to pass it twice. `getUrl` then appends the same two paths to whichever base `isTest` selects. I'm deliberately not merging the two bases into one field tied to `isTest`, because the current code treats test and production as separate targets and `setIsTest` must still switch between them without reconfiguring. The expected form is scheme, host and port with no trailing slash. A trailing slash would give a double slash in both the request path and the signed path, so I'll document the form in the KDoc and not normalise it silently.

The second part of the work is forced by the shared base class. `DiffModeInf` now probably exposes the device id as `getDeviceId`/`setDeviceId` methods rather than an overridable property, and `DiffCallBack` exposes GGA through `getGGA()`. The sibling SDKs are moving to `getGGA()` and `diffCallBack` the same way. For CMCC, I'll replace the overridden property and its custom getter with a private backing string plus the two overrides. The getter keeps the same fallback: return the stored value if it isn't empty, otherwise `PhoneUtils.getDeviceId()`. Every place that read `deviceId` must call `getDeviceId()` instead. That covers both `PostInfo` constructions, `getCmccSdk` and `syncCmccData`. In the worker loop, `parseGPGGA` and `JniLib.sendGGA` switch to `callback.getGGA()`.

I'm also tightening `getHeader` to return `Map<String, Any>` instead of `Map<String, Any?>`. The `MobileService` request methods probably now expect non-null header values, and none of the values put into the map look nullable. I still need to confirm that against the `MobileService` signatures.

One thing I'm not changing: the loop still calls `getGGA()` twice per pass, once to parse and once to send. Those two reads could in principle return different sentences. It is behaviour-neutral compared with today's two `gga` reads, so I'm leaving it.

A test should pin down four things. First, with no configuration, `getUrl(true)` and `getUrl(false)` still produce the current production URLs, and the test ones when `isTest` is set. Second, after the setter is called with one argument, both modes use that base. Third, with two arguments, each mode uses its own base. Fourth, `getHeader` signs the path for the configured base. For the device id, a test should check that an empty stored value falls back to `PhoneUtils.getDeviceId()` and that a value set through `setDeviceId` is returned unchanged.